When a network response comes back with no body, the fallback JSON error object is built with a locale-sensitive format call. On devices set to some locales, the result code may be rendered with non-ASCII digits. That yields a "ResultCode" value the rest of the app cannot read. The fallback error JSON should come out the same on every device locale.

In JsonResponseListener, when response.getBody() is null, the code builds a small JSON string with String.format, putting response.getResultCode() into a "%d" slot and the fixed text "网络异常" into "%s". It then parses that string with Gson into a JsonObject. String.format without a Locale uses the default locale. Under locales such as Arabic or Persian, "%d" can produce native digits instead of 0–9. The quoted ResultCode string then can't be read as a number by whatever later reads it, probably a parse of that field. A negative code may also get a locale-specific minus sign.

The smallest fix is to pass Locale.US explicitly, which needs a java.util.Locale import. I'm choosing that over concatenating the int by hand so the template stays readable and the existing format stays as it is. The "%s" argument is a constant, so it isn't affected by locale. A test should force an Arabic default locale, feed in a null-body response with a non-zero result code, and check that the ResultCode field holds ASCII digits. Other String.format calls in the project likely need the same review.